The DI wiring has names that contradict what they provide. The RepositoryModule factory for UserSession is called createLocalAuthStore, the AuthRepository factory is called createRemoteRepository, and the home repository factory takes a parameter named appPreferences that is really a HomeRemoteDataSource. The generated component's fields are also misnamed. Anyone reading or testing the graph gets misled. Names should match the types they produce.

Today RepositoryModule.createLocalAuthStore returns a UserSessionImpl and createRemoteRepository returns an AuthRepositoryImpl. createHomeRepository takes a HomeRemoteDataSource but calls it appPreferences, and that string also goes into the null-check message. None of this changes behaviour, but it spreads. The component needs a comment warning that appModule is really a RepositoryModule, and fields like languageRepositoryProvider hold a UserSession. I am renaming to createUserSession and createAuthRepository and calling the home parameter remoteDataSource, so the null-check message names the real argument. Return types, construction and null checks stay the same. Keeping the old names and adding more comments would only patch over the confusion.

Because these are public methods, every caller has to move together. That means the provider classes, now UserSessionProvider and AuthRepositoryProvider with matching provide methods. It also means the component imports and fields, and UseCaseModule's createUserUseCase, which becomes createAuthUseCase. The Kotlin tests DataLayerTest and AddressOrderJobsTest call the module directly, so they need updating too. Other callers probably exist and still need a search. The tests should still build the same graph and pass unchanged, which pins down that this is a pure rename.